This fragment opens the emoji-likes page and the board post page through the `BaseActivity2` method `t0`. That name says nothing about what the method does. These calls should use the activity's clearly named page-showing API, the same one used elsewhere in the app. That makes navigation code readable and consistent.

In PagePost, two click cases navigate by casting getActivity() to BaseActivity2 and calling t0 with R.id.container, a new fragment and its simple class name as the tag. The first is view_emoji, which opens PageLikeMain. The second is the board window case, which opens the home post PagePost. The meaning of t0 is unclear from its name, and nearby code such as PageClubMediaView already calls showPage with the same three arguments. So I am switching both calls to showPage and leaving the arguments untouched.

The same rename is happening in PostMenuHandler for the edit and report actions. Other callers of t0 across the project still need a look so the build stays green. I am not replacing these calls with addFragmentPage, which PageMainClub uses, because I want to keep whatever show semantics t0 had. A test should confirm that tapping the emoji view and the board entry still put the expected fragment in the container under the same tag.